When 李强 opens his big-data handler list, the first load should be his own documents, under the 个人 view. Nothing checks this today, so a regression that starts the list on everyone's documents, such as 陈静's, would go unnoticed. I want that starting view locked down.

The big-data tests in LawJobsTest already file records through "writ/api/bigData/addOne" and drive the handler screens with handle(...), which leaves the last opened list in lastList. What nobody asserts is which scope that list starts on. The title's right-hand toggle (tv_title_right) probably flips between 个人 and a wider view, and the first request should be the personal one. I'll file one record under exId leader2 and one under exId leader, both with the same caseSn prefix and caseUser, then handle the leader's record and inspect lastList.

The test needs to pin two things. First, the toggle reads 个人. Second, ids(lastList) does not contain the leader2 record. I won't require the leader's own record to be listed, because handling it with code 10 probably moves it out of the pending set. Absence of the other person's document is the robust signal. This file needs assertFalse imported, which I still need to check.